Tapping an empty area of the game screen is supposed to clear the current pawn selection on the local player's turn. EmptyAreaClickListener2 still targets the old game class and the old screen and event methods, so it no longer matches the rest of the UI package. It needs to work with the current game model and screen API.

Right now the listener casts screen.world to SnakeNLaddersGame. It checks isLocalTurn on that game's turnMask and reads the raw e field on the InputEvent. If both checks pass, it calls selectPawn(null). The sibling listeners in this package, such as CellTapHandler and PawnSelectListener, now gate input with hasFlag on the world's activeMask. PawnSelectListener uses updateShadowsFor for selection. CellTapHandler already casts this screen's world to PyramidGame3, so this listener should do the same.

I'll keep the behaviour exactly as it is. On the local turn, a click that hasn't already been handled clears the selection. I'll swap the cast to PyramidGame3 and the check to hasFlag on activeMask. The e test becomes isHandled(), and the clear becomes updateShadowsFor(null), matching DeselectOnClickListener and ClearSelectionListener2. A test should check that the selection clears only when hasFlag passes and the event is unhandled. It should also check that a handled event leaves the selection alone.